Device controls never reach usage tracking. Commands sent to a device through the IoT channel go to a separate data-point recorder, so the tracking SDK's "appc_control" report never counts real controls, only those the test records by hand. Controls sent to a device should be counted by the tracking SDK and reported to the cloud like other usage events. The tracking test should check this through a real send.

Right now IotChannelManager, when it writes data points on a channel, splits the channelId at the first underscore into a product key and a device key. It hands these to DataPointRecorder.INSTANCE.record, inside a try/catch that only logs a warning so the send still goes ahead. QuecDataTrackingSdk's recordDeviceControl is never called from the real send path. TrackingTest hides this gap because it calls recordDeviceControl directly. The fix is to make that same call site use QuecDataTrackingSdk.INSTANCE.recordDeviceControl(productKey, deviceKey) and drop the DataPointRecorder import. I'm keeping the existing parsing and the catch, so a malformed channelId still can't block a send. I'm not adding a second hook somewhere else, because that would risk counting the same control twice.

The test should go through the public entry point. I'll call IotChannelController.getInstance().sendControlDataPoints three times with the channel id "pk-track_dk-track", one "switch" DataModel, and SendMode.QuecIotDataSendModeWS. The existing threshold setup stays, and so does the check that one "appc_control" record is reported. That proves sends within the threshold merge into one record under the parsed product and device keys. The comment should say controls "sent to" a device. I still need to check whether DataPointRecorder has any other callers before thinking about removing it.